The result screens carry redundant casts and raw types: double casts on divisors, list casts around the sorted-keys call, a raw Pair, Long casts on map lookups, and short casts on row indexes. They clutter the code and may draw lint warnings. Remove them without changing any displayed text or output.

In OneToOneAnalysisDialog the first-talk percentages cast both the numerator and the long firstTalkTotal to double. Once the numerator is a double, the long divisor is promoted anyway, so the second cast does nothing. I drop it and keep the numerator cast, because removing that one would turn the expression into long integer division, and %.2f cannot format the long result. The Math.max guard against a zero total and the Locale.KOREA formatting stay as they are, so "1회(25.00%)"-style text and the 0.00% case for no first talks don't change.

The same kind of cleanup applies to the other result screens. The (List<String>) casts around Common.sortByValue can go if that call is typed to return a list of strings; I probably need to confirm its signature first. After that, the unused List import comes out. I also make the Pair diamond-typed, drop the (Long) casts on map lookups, and drop the (short) casts in createRow. A test only needs to confirm that the percentage strings and the list contents stay the same.